The bookmarks widget reads its settings and theme through helper calls that no longer match the rest of the widgets. The display style is parsed with a string-to-int helper of a different name than the other widgets and content providers use. The theme's text_color is fetched as a plain integer rather than as a colour. I want the bookmarks widget to use the same shared preference and theme access as the people widget and the content providers, so colour and number handling behave the same everywhere.

Today BookmarksWidget builds its favicon and thumbnail column mappings with a text colour taken from the per-widget "ThemeTextColor-%d" preference. The fallback is the widget theme's "text_color" read through getInt with a default of 0. getDisplayStyle reads "BookmarksDisplayStyle-%d" through getParsedInt with a default of 0. Elsewhere the same kinds of reads are being aligned on one vocabulary. PeopleWidget and the link-colour code in the remote-views binder read theme colours with a colour-specific accessor. The Facebook and Twitter providers parse "TextSizeFactor-%d" with one string-to-int helper. This file is the odd one out.

I am switching both text_color lookups to the theme's colour accessor, keeping the default of 0. A colour read probably handles colour values more faithfully than a generic integer read. The per-widget preference still wins. The theme is still created before the preference is checked, because Java evaluates arguments first, and the existing comment already says so. I am also moving getDisplayStyle onto the same string-to-int helper the providers use. The key and the default of 0 stay as they are. I'm not reshaping anything beyond these calls, so the view types, ids and cursor indices stay unchanged.

The old helper names may survive in files I haven't touched yet, so the build will tell me where else needs the same update. A test should check that an unset display style yields 0 and a stored numeric string yields its value. It should also check that, with no per-widget colour set, the theme's text_color reaches the bound views, and that an explicit preference overrides it.